The Dropbox upload screen in DropboxActivityA hands its DropboxUploadAdapter only a generic Context. The adapter is being reworked alongside other view changes and probably needs the activity itself. Both places that fill the upload list must keep compiling and behaving as before.

Both list-building spots in DropboxActivityA declare a local `Context context = this;` and pass that local to `new DropboxUploadAdapter(context, list, processCB)`. At runtime it is the same object as `this`, but its static type is only Context. If the adapter's constructor is narrowed to an activity type, which is probably where the adapter rework is heading, these calls stop compiling. Casting `context` back would be noisier and hide intent. Passing `this` directly states that the adapter is tied to this activity. The instance passed does not change, so behaviour stays the same.

I leave the `Context context = this;` declarations in place. They may go unused in these blocks, and whether anything else there reads them still needs a look. Any other caller of DropboxUploadAdapter elsewhere needs checking too. A test should confirm both upload lists still populate and that processCB is cleared and refilled per item as before.